When an admin picks a different engineer from the engineer spinner on the assigned calls screen, the list does not start fresh. It carries on from whatever page the previous engineer's list had reached. The next engineer's calls should load from page one, and scrolling to the end should still fetch further pages, so admins see each engineer's full list reliably.

In MainActivity, the spinner's selection handler calls setPendingData() when "Assigned Calls" is selected. It leaves the paging state alone. currentPage and oneTime keep whatever values the last scroll-driven load gave them. So after an admin scrolls the first engineer's list past page one and then switches engineers, the next request probably asks for a later page, or the one-time guard blocks the load-more path.

The fix is to reset oneTime to an empty string and currentPage to 1 right before setPendingData() in that branch. I'm doing it there rather than inside setPendingData itself, because the scroll listener likely reuses setPendingData for later pages, and resetting inside it would break paging. The completed-calls branch may need the same reset, but that still needs a look.

The test should cover the full sequence. Load 20 rows for the default engineer, scroll to the end, wait 3 seconds of looper time, and expect 23 rows. Then select engineer 1 and see their two calls. Then go back to selection 0 and check that it again shows 20 rows, not 23, and that scrolling still reaches 23. A small scrollToTheEnd helper keeps that repeated step readable.